PartnerApplication gets the partner app's package name, version and installed status from ToastHelper. ToastHelper is a toast utility, so this is the wrong home for partner-app state and ties the class to it for no good reason. The class should get this information without going through ToastHelper, and it should behave the same way it does now.

Right now `init` stores the activity and then asks ToastHelper for the partner package name and version. `startPartnerApplication` calls `ToastHelper.isPartnerAppInstalled()` to decide whether to take the not-installed branch, which splits the id on "/" to build a referrer. I want PartnerApplication to own this logic. `init` can read the two values straight from PreferencesHelper under the keys "com.samsung.radio.start_client.partner.package_name" and "com.samsung.radio.start_client.partner.app_version", each with a null default. I still need to check that whoever writes these values uses exactly those keys. I also need to check that the PreferencesHelper accessor I call is the one the rest of the app uses, since other callers appear to be changing accessor names.

For the installed check, I'd rather reuse the class's own `checkPackageState()` and compare it to `PackageState.NOT_INSTALLED` than keep a second check somewhere else. The edge case is that only NOT_INSTALLED takes the market branch. I need to confirm how `checkPackageState` handles a null package name and whether any other state it returns should also go down that branch. Tests should cover three things: stored preferences fill both fields, missing preferences leave them null, and a not-installed partner goes down the referrer/market path.